The start-up work in onCreateTasks, which now lives outside PaintingApplication, cannot record whether the device is unsupported or low on memory, or whether the app was just upgraded. It also cannot reach the lazily built ApplicationComponent. Both need to be reachable from that code so that start-up can finish its job.

PaintingApplication builds its ApplicationComponent lazily through a private lazyComponent, so nothing outside the class can get at it or check whether it has been initialised. The start-up routine is a suspend extension function, onCreateTasks, launched from a separate coroutine block, and an extension cannot see private members. Its companion object holds scaleFactor and several @JvmField flags. It has nowhere to store the unsupported-device, low-memory and upgraded states that this start-up work works out. I add those three as plain Boolean vars in the companion, defaulting to false, and make lazyComponent public.

I could move the start-up code back into the class. That would undo the split into an extension that the launch block relies on. Exposing the Lazy itself, not just its value, lets callers test isInitialized without forcing the component to be built.

The flags are companion vars with no synchronisation, so it is worth checking where they are read relative to the coroutine that sets them. A test should pin down that the flags start out false and that lazyComponent is still uninitialised right after construction.